WaitQueue and the Waiter interface are hard to read and maintain because they lean on opaque helper names. The context type is an unclear jd.f, and the waiter list is built through calls like ce.o_2.l and gd.o_2.E. The wanted outcome is for these to use the standard Kotlin CoroutineContext type and ordinary list operations, with the install behaviour unchanged.

Right now the context property on Waiter, which WaitQueue overrides to always return null, is typed as jd.f?. In the add-waiter loop, the f.b state installs a one-element list built by ce.o_2.l(waiter). A state that is already a List has gd.o_2.E(oldState, waiter) build a new list before the CAS through STATE_UPDATER. Those names say nothing about their purpose. From how they are used, they are probably a singleton-list builder and a list-plus-element. I want to replace them with listOf(waiter) and oldState + waiter. The plus operator gives back a fresh list rather than changing the old one, which the CAS pattern relies on so that concurrent adds are not lost.

The context type should become kotlin.coroutines.CoroutineContext? in both Waiter and WaitQueue together, because the override has to match. Other implementers of Waiter probably need the same type change, so I will look for them. The return codes (2, 1) and the handling of unexpected states stay as they are. A test should check that adding waiters from several threads keeps every one of them in order, and that context is still null.